Code across the app, including the new file opener, calls the toast helper in `ToastUtils` by many everyday names. Those names include `show`, `showToast`, `showMessage`, `showSuccess`, `showWarning`, `showError`, `showFailure`, `showLongToast`, `showOrDefault`, `showWithDefault` and `showMessageOrDefault`, and each needs text, string-resource, context and fallback-text forms. `ToastUtils` only offers its older entry points today, so those callers do not compile. They also need `openUrl` to open a web link over the current screen, with a toast when no app can open it. All of these should behave like the existing toasts: empty text shows nothing.

Today `ToastUtils` has a small set of entry points. These include `makeToast` for text and for resource ids, `makeToastOrFallback`, a context-taking `showToast`, and the error-toast path that shows a network-error notice or the error message. Newer code is written against a wider, friendlier vocabulary, and `FileOpener` already calls `ToastUtils.show` with a plain string. The need is that these callers compile and get the same toast behaviour. It is not new toast behaviour.

I don't want to build a second toast path. Every new name delegates to what already exists. Plain-text variants go through a new `showToast(String)`, which returns null for empty text and otherwise returns the `CustomToast` from `makeToast`, so a caller can cancel it. Resource ids go to `makeToast(resId)`. Context variants go to the existing `showToast(context, text)`. Fallback variants go to `makeToastOrFallback`. For now success, warning, error and failure all look the same; splitting their styles can come later without touching callers. The two-argument `showError` and `showFailure` take the message first and the code second, matching the order `onError` hands them over. I still need to confirm that `showErrorToast` takes its arguments in that same order, because swapping them would silently show the code as the message.

Only `showLongToast` builds a `CustomToast` directly, since it needs `setLongDuration`. It returns early on empty text or when `AppContext.getApplication()` is null, so a call made before the application is set does nothing instead of throwing. `openUrl` starts an `ACTION_VIEW` intent from `ActivityStack.getTopActivity()`. It returns early when there is no top activity or the url is empty. It catches `ActivityNotFoundException` and shows a toast, the same way `FileOpener` handles a file no app can open. Using the top activity means no new-task flag is needed. The cost is that a call made while the app is in the background quietly does nothing.

Tests should pin down these behaviours:
- `showToast` with null or empty text returns null and shows nothing.
- The fallback variants show the fallback when the text is empty.
- `showLongToast` does not throw when the application context is missing.
- The two-argument error forms reach the error path with message and code in the right order.
- `openUrl` with no resolving activity shows the toast and does not crash.
- `openUrl` is a no-op when the url is empty or there is no top activity.